The per-frame hooks on the base activity class have misleading names. The update hook is called `updateFade` even though every screen uses it for its whole per-frame logic, not only fading. The drawing hook and the interface for releasable native resources also need clearer, consistent names. Screens such as the fade-transition screen should use the clearer names and behave exactly as they do now.

This screen runs the transition between two screens. On each update it checks whether `fadeAlpha` has passed `fadeDuration`. If it has, in mode 1 it hides `parentScreen`, drains `Platform.pendingReleases` and calls `release()` on each entry, clears the reference, then swaps in `nextScreenObj` and calls `onShow(true)`. Otherwise it forwards the update to `currentScreen` and lerps `fadeCurrentAlpha`. Its draw method forwards to `currentScreen` and then paints the fade colour on top. The only problem is naming: `updateFade` is really the general per-frame update, and `Releasable` describes the behaviour rather than what the object is, a handle to a resource.

I am renaming the hooks to `update` and `render` and the interface to `ResourceHandle`, here and in the `Activity` base class. The logic stays the same. I could keep the old names as delegating aliases, but then a subclass that still overrides the old name would silently stop being called. A clean rename means every `@Override` fails to compile until it is fixed, so the compiler finds every site, including the calls forwarded to `currentScreen`. Every other `Activity` subclass and every implementor of the resource interface probably needs the same edit. A test should check that during a transition the current screen still receives both hooks, and that pending resources are still released before the next screen is shown.